The try-on request indicator view is still written against the nested View and Presenter types of its contract. The in-store screens are moving to separately declared contract View and Presenter interfaces, so the indicator must use those too, or the module won't build.

Right now TryonRequestIndicator, a RelativeLayout, implements TryonRequestIndicatorContract.View. It keeps a nullable presenter field typed as TryonRequestIndicatorContract.Presenter and overrides setPresenter with that same type. The sibling presenters (TryonRequests, StoreSelectorList, StoreHome) now use top-level interfaces whose names contain a dollar sign, such as `TryonRequestsContract$View`. The Java TryonRequestsActivity implements TryonRequestsContract$View directly. The indicator's contract probably follows the same shape, so the nested references would no longer resolve.

I'll use the backtick-quoted names `TryonRequestIndicatorContract$View` and `TryonRequestIndicatorContract$Presenter`, since Kotlin needs backticks for a dollar sign. That matches the sibling files. An import alias would hide the real type name, and other files only alias imported classes such as repositories and logging types, never the contract interfaces. The setPresenter parameter has to match the interface exactly, or it stops being an override. The sibling presenters gain a start() method. Whether the indicator's presenter needs the same is still worth a look. A test should check that setPresenter stores the given presenter and that the view still builds and hides itself as before.